Some post bar notification summaries show the raw, unprocessed comment text or bar name. This affects replies, comments, @-mentions, and the featured or deleted post notices. These texts should show the same processed values that the class's getters return, so that what users see stays consistent.

The method that builds the summary switches on a message type code and appends fields straight into a StringBuilder. Cases 21, 22/27 and 25 append the `comment` field, and cases 32 and 33/34 append `gName`. The class has accessors `getComment()` and `getgName()`. Those getters probably apply some handling, such as null fallback, trimming, or decoding, that the raw fields skip. Reading the fields directly means the summary can differ from what the rest of the app shows, or can print "null". I will route these appends through the getters so the formatting logic lives in one place.

I could copy the handling inline or normalize the values in the setters. Using the existing getters is the smaller change and keeps one source of truth. I should check what those getters actually do. `fromName` is still read directly; it may deserve the same treatment, but I will leave it for now. Tests should pin the output for each listed case, including a null comment and a null bar name, against what the getters return.